The monthly payment-history list still builds its rows from the old statement model and its own dedicated item layout. Rows show a detail text and an amount text. They cannot show the reference number and issue date that the payment-history detail records carry. Each row should now be driven by the payment-history detail record and use the shared check-box row layout. The reference number is the value, the formatted issue date the subtitle, and the amount the title. Colouring, selection and backgrounds must behave as before. Java code also needs to read the adapter's rows and month directly.

Right now `PaymentV2Adapter` takes an `ArrayList<Statement>` and a `StatementItem` month, both private. It binds each row through `ViewPaymentHistoryV2ItemBinding`: `name` gets `detailText`, `amount` gets `amountText`, and `llContent` gets the month's card background when the row is selected and the button background when it isn't. `amountLabel` shows "no transaction" in blue-grey when the amount is exactly 0.0, the formatted amount in green when it is positive, and the formatted amount in the primary colour otherwise. The month is set on the binding last.

The data the list should show now lives in the payment-history `Detail` type. So I switch the list element type to `Detail` and the binding to the shared `CheckBoxRowBinding`. In that layout, `valueLabel` holds `referenceNo` and `subtitleLabel` holds `formattedIssuedDate`. `titleLabel` takes over the amount role with the same three-way colour rule and the same exact-zero check. `container` takes over the background role. Negative amounts still fall through to the primary colour, and I keep that rule as it is.

I make `statements` and `month` public with `@JvmField` instead of keeping them private. Java callers need plain field access without going through Kotlin getters, which matches how `BankAccountAdapter` is exposing its list and click listener. For the view model, I call `setViewModel(month)` explicitly rather than using property assignment. That relies only on the binding's setter, not on a getter and setter pair lining up for Kotlin property syntax. It still happens last, after the other fields are filled.

Several other places need a look. Every place that constructs this adapter now has to pass `Detail` items, and `Detail` has to provide `selected`, `amount`, `formattedAmount`, `referenceNo` and `formattedIssuedDate`. `onCreateViewHolder` has to inflate the check-box row layout. `DataBindingUtil.bind(itemView)!!` is now typed as `CheckBoxRowBinding`, so inflating the old item layout would fail at runtime, and a non-binding layout already throws, as the holder's comment says. The checkbox and the code between the colour block and the view-model call probably still reference the old binding's views. I need to confirm that those views exist under the same names in the new layout.

A test should bind rows with amount 0.0, a positive amount and a negative amount. It should check the title text and colour: the no_transaction string in blue_gray, the formatted amount in positive_green, and the formatted amount in colorPrimary. It should also check that the value and subtitle show the reference number and formatted issue date, and that the checkbox state and container background follow `selected`. Finally, it should check that the binding's view model is the month passed to the adapter.